When two falling slabs of this kind merge into a double slab, the double slab can keep the waterlogged flag from the slab it came from. This happens both when a slab lands on a matching single slab and in the other merge path nearby. A full double slab should never hold water. Keeping the flag leaves water in a full block, which looks wrong and lets fluid behave oddly around it. Every merge that produces a double slab should give a block that is not waterlogged.

There are two places in this class where a single slab turns into a double one by setting SLAB_TYPE to SlabType.DOUBLE on an existing state. The first is the else branch of the upper method, which writes pState at pPos. The second is the landing method, which writes blockstate at the position below, pPos.m_7495_(), when the slab under it is the same block and not already double. Both copy the rest of the state unchanged, and that includes WATERLOGGED. So if a waterlogged bottom or top slab becomes double, the double slab is still flagged waterlogged. Nothing in these paths clears the flag.

The narrowest fix is to set WATERLOGGED to false on the same chained state call wherever DOUBLE is set. I could instead try to get the state's own logic to refuse water on double slabs. But that would not touch these direct m_7731_ writes, which skip placement logic, so clearing the flag at the write is the reliable choice. Only the two DOUBLE writes need it. The branches that shrink a slab to BOTTOM should keep their current waterlogged handling. The existing code that turns the emptied spot into water when the placed slab was waterlogged also stays as it is.

A test should drop a falling slab of this kind onto a waterlogged single slab of the same kind. It should then assert that the result is a double slab with WATERLOGGED false. A second case should cover the other merge branch in the same way.